In AKeyFindBuddyActivity, the code that adjusts view layout parameters uses names that say nothing, such as layoutParams1 and layoutParams2, right next to a plain layoutParams. When reading the sizing and margin logic for the buddy animation and the rclLayout container, it is hard to tell which params object belongs to which view. Rename these locals so each one says which view it belongs to, with no change in layout behaviour.

In one block, the current code takes the ConstraintLayout.LayoutParams of the receiver view and gives it a topMargin of 10dp. It then fetches rclLayout's params into layoutParams2, sets a -10dp top margin and assigns them back. In the other block, tvBuddyNum's params sit in layoutParams while buddySvga's params sit in layoutParams1. Those get a width and height scaled from a 375 by 225 design size through calculateActualSize, plus a -20dp top margin when isEmulator is true, and are then reassigned. The numbered suffixes make it easy to write to the wrong object, especially with a plain layoutParams in the same scope.

I'll rename layoutParams2 to rclLayoutParams and layoutParams1 to svgaParams, so each name matches its view. I'll leave the existing layoutParams names alone. In the first block it belongs to the receiver, and in the second it belongs to tvBuddyNum, whose later use probably sits further down the method. Renaming those would widen the edit beyond the confusing cases. I'm also not pulling out a helper or switching to updateLayoutParams, since that would change structure in a spot where the layout timing comment matters.

The new names must not shadow or clash with any other local in those scopes. Every use, assignment and reassignment must be renamed consistently, or the code will not compile. Nothing outside this file refers to these locals. There is no behaviour to pin down with a new test. Compiling, and checking that the emulator and non-emulator layouts look the same as before, is enough.